The full backup dialog decides whether the database server is running with its own hand-written connection probe. That probe temporarily rewrites the connect timeout in dmconfig.ini, sets JVM-wide driver properties, opens a test connection and then restores the config. The same kind of check is kept centrally on DatabaseConnection, so this copy can drift from it. The dialog should use that shared server-on check, so all callers behave the same way.

Today FullBackupDlg.isServerOn opens dmconfig.ini for the dialog's dbname field and remembers any existing DB_CTIMO. It writes DB_CTIMO as 5 and sets DM_DRIVER_MODE and DM_CONNECT_MODE as system properties, which are never reset. It loads DatabaseConnection.dbDriverName and connects with dbLoginStr plus name. Any exception, or a null connection, counts as "off". In the finally block it restores the old timeout, or deletes the entry if there was none, but only if the first fileOpen returned 0. All of this repeats what DatabaseConnection.isServerOn already does, so two copies of fragile config-editing logic have to be kept in step.

I'll make the private method a one-line delegation to DatabaseConnection.isServerOn(name, user, password). I keep the private wrapper rather than changing its callers, so the rest of the dialog stays as it is. One thing to check is that the local code keys the config file off the dbname field, not the name argument. I need to confirm the shared helper picks the right database section of dmconfig.ini, or at least restores the timeout correctly in every case. It probably handles the timeout swap and the driver properties the same way, but I should read it and not assume.

With the connection code gone, the java.sql Connection and DriverManager imports become unused, so I drop them. JdmConfig and ZenveDexDef may still be used elsewhere in the file, so I leave those alone. A test should pin down three things: the dialog reports "off" when the server is unreachable or the login is wrong, it reports "on" when a connection succeeds, and DB_CTIMO in dmconfig.ini ends up with its original value, or stays absent, afterwards.